The 4G/LTE management screen crashes when it opens for a device whose remote info, IP camera section or LTE section is missing. Today it assumes all three are present and reads the phone number, carrier and ICCID straight from them. A second problem: when the data query fails, the screen shows the failure toast and the error layout, but then keeps going as if it had data. The screen should open without crashing, show empty values for whatever is missing, and stop processing once the query has failed.

In initView I take the LTE info through a chain, mRemoteInfo.getIPCam().getLte(), with no checks at any step. I then call getPhoneNumber, getOperatorsName and getICCID on the result to fill the phone number, carrier and ICCID rows. The existing ternaries only guard against those individual strings being null. If mRemoteInfo is null, if getIPCam() returns null, or if getLte() returns null, the activity throws a NullPointerException while building its rows. That can probably happen for devices that have not yet reported a 4G section, or when the remote info has not been loaded.

I'll make the lookup null-aware. If mRemoteInfo or its IPCam is null, lTEInfo becomes null, and each of the three rows adds lTEInfo == null to its existing empty-string check. I prefer this to returning early from initView: the rest of that method still has to run (the button texts, the other setting items, the recycler adapter), so a bailout would leave the screen half built. It also fits the pattern those rows already use, where a missing value shows as "". getLte() returning null is covered because lTEInfo itself is checked.

The second fix is in the query callback. After the failure branch shows JAToast with SRC_adddevice_query_data_fail, hides mContentLayout and shows mErrorLayout, execution falls through to the code after the if block. That code probably works with the result that just failed, which can mean another crash or the content being overwritten after the error view is up. Adding a return right after the error views are shown ends the callback at that point. I still need to check what follows in that callback, to be sure nothing after it has to run on failure.

For tests, I want to open the screen with a null mRemoteInfo, with a null IPCam, and with a null LTE section. Each case should render without a crash and show empty phone number, carrier and ICCID rows. A populated LTE section should still show its values. In the failure path, once the fail toast appears, the error layout should stay visible and the content layout should stay gone.